The server-side gun packet handler finds the sending player by its own scan over every server world, keeping the result on the message object. Other player packets probably resolve players differently. Gun actions such as bipod toggling should find the sender the same way as the rest of the mod, with one consistent lookup and no leftover state on the message.

Right now `onMessage` in the handler loops over `field_71305_c` of `MinecraftServer.func_71276_C()`. For each world it calls `func_73045_a(message.pID)` and, when that returns an `EntityPlayer`, writes it into `message.player`. It never breaks, so if more than one world answered it would keep the last match. The result lives in a field on the message, which serves no purpose after the handler. The loop also repeats logic the other player packet probably needs too.

I'll call the shared static lookup on `PacketWW2Player` with `message.pID` and drop both the `player` field and the `MinecraftServer` import. I prefer that to keeping a local copy of the loop, so there is a single place to fix lookup behaviour. I'll still check that the shared lookup returns null for an unknown ID. The code after it already handles a null player: `stack` becomes null and the id 9 branch checks `player!=null`. A test should send id 9 with a valid `pID` and check that `WW2Player.get(player)` gets `a` as bipod. With an unknown `pID` it should do nothing and not throw.